When the home screen sends someone to a system settings page (overlay permission, notification access, or MIUI autostart on Xiaomi phones), they land on an unfamiliar screen with no hint of what to switch on. A short guide should open on top of that settings page each time, so the user knows what to do. The gallery tests also stop at item counts, so a grid of blank cells would still pass. They should prove the first thumbnail is actually drawn, both online and offline, and that the Xiaomi autostart entry opens the security center.

Today the permission rows in `HomeActivity`'s panel (`app4aj`, `notiftvaj` and their siblings) fire a bare settings intent. For the overlay permission it is `startActivityForResult` with `ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI, and nothing else follows. The tests match that: the overlay case reads the intent from `shadowOf(home).getNextStartedActivityForResult()`, and the notification case takes the next started activity from the application. The Xiaomi test checks that `autostarttv` is visible. It never clicks it, so whether it reaches MIUI's security center is untested.

I want each of those taps to start `Toast_diaplay_Activity` right after the settings intent, so the guide sits over the settings screen. In `HomeActivity` that is one extra `startActivity` after each `startActivityForResult` in the overlay branches. The notification and autostart handlers need the same treatment; I still need to check them. The order matters. If the guide starts first, the settings page covers it and the user never sees it.

For the tests, I'll read both starts from the application's record rather than the activity's result queue, since both intents now end up there. My helper `settingsUnderTheGuide` consumes the most recent start, asserts that it is `Toast_diaplay_Activity`, then returns the one before it, which is the settings intent. This relies on the shadow handing back the latest start first, which is probably how it behaves; if not, the class-name assertion fails loudly rather than passing by accident. Using one helper for overlay, notification and autostart pins both the pairing and the order in a single place. The existing action and data checks then run on the returned intent unchanged. For Xiaomi I click `autostarttv` and assert that the returned component's package is `com.miui.securitycenter`. I check only the package, not the exact activity class, because that class varies across MIUI releases. The test name changes to say that autostart opens.

The gallery tests currently assert the adapter type and count (8 online with the `Theme 7` entry, 17 offline with `GridAdapterTwo`). That passes even if every cell is empty, for example an `ImageView` with zero height or a Glide load that never finishes. I'll add `assertThumbnailDrawn`, which takes `grid.getChildAt(0)`, finds `R.id.mImageView`, and reads its drawable through `PreviewTest.shown`. It polls until that drawable is a `GlideBitmapDrawable`, up to 100 rounds of a 50 ms sleep plus a 20 ms main-looper idle, because Glide decodes off the main thread and posts back. I'm matching the way `CallTest` already waits for its GIF. After the loop it asserts that the image view's height is positive and that the drawable is the Glide bitmap.

One edge case: the grid may not have laid out a child yet. So `thumbnail` returns null for a missing cell instead of throwing, and the loop just keeps waiting.

Both gallery tests now declare `throws Exception` because of the sleep. The online test depends on the local test server serving an image for the first item's URL. That is probably already wired up, but I should confirm it, or the wait will simply run out and fail. The database-less gallery test stays as it is, since it has no cells to draw.